In PrizeListDialog, the parameter of doChoose shares its name with the mNowSelectPosition field. A comment is needed just to warn readers about the shadowing. The parameter should get a distinct name so it is plain which position the prize request uses, with no change in behaviour.

Today doChoose takes an int named mNowSelectPosition, which is the same name as the dialog's field. Inside the method, mDatas.get(mNowSelectPosition) therefore reads the parameter, not the field. The existing comment points that out and also states which position is used. The intent is that the prize id comes from the position held when the user confirmed, not from whatever the field holds by the time the request is built. I'll rename the parameter to position and reduce the comment to that intent. Nothing else in the method needs to move.

I could drop the parameter and read the field directly, but that would change which value is used if the selection changes between confirm and send, so I'm keeping the parameter. The callers pass the argument by position, so they need no edit. This is a pure rename, so there is no new behaviour to test. At most, a check that the confirmed index picks the prize id from mDatas is still valid.